In SubPageActivity, the top bar title is looked up into a throwaway local variable each time it is styled or its text is set. The locals add nothing and make the code noisier. The wanted outcome is the same look and behaviour with tidier, more direct calls.

Right now, setContentView finds R.id.top_bar_title, casts it to TextView, stores it in a local tv, and only then sets its colour to font_white. setSubTitle does the same thing with a local tView before calling setText(title). Neither local is used again, so each is just an extra name and an extra line. This is pure cleanup: I chain the cast straight into setTextColor and setText. I could instead keep a TextView field cached once in setContentView, but that would change the class's state. It would also rely on setSubTitle never running before setContentView, and I don't want to reason about that for a tidy-up.

Behaviour stays the same. The same view is found, the same casts happen, and the same colour and text are applied. If the view is missing, the call fails at the same point as before. Nothing outside this file needs to change, and no new test is warranted. An existing check that the sub-page title shows the given text and white colour would still cover it.